The teacher selection adapter is still built on our in-house expandable base class, while the teacher list, the lesson schedule and the class selection adapters are moving to the advrecyclerview library's expandable item adapter. The selection screens should work with the library's expandable wrapper in the same way. They must keep the same department grouping, search filter and row binding, and headers still must not expand or collapse when tapped. Screens that host the adapter also need a way to switch on stable ids, because the wrapper requires stable group and child ids.

Today TeacherSelectionExpandableAdapter extends BaseClassAdapter. It implements bindChildViewHolder and bindGroupViewHolder, plus an onChildClicked hook that takes the header holder, the group position, two more ints and a boolean, and always returns false. The child binding passes the teacher, the listener and the department name to the holder. The group binding builds a title from the department name. Neither touches an expand icon, which matches the class comment: no check mark on rows and no expand icon on headers. The sibling adapters are being moved onto AbstractExpandableItemAdapter, so this one has to follow, or it cannot be handed to the same wrapper.

The move is mostly a rename to the library's hooks. The bind methods become onBindChildViewHolder and onBindGroupViewHolder, with unchanged bodies. The click hook becomes onCheckCanExpandOrCollapseGroup with the same five-argument shape. Keeping it returning false is the point: the library probably asks this method whether a header tap should toggle the group, so false keeps headers fixed. That suits a screen that draws no expand icon. The count and id methods in this file still need a check to confirm they line up with the library's abstract method names, the way ClassSelectionAdapter's getGroupCount, getChildCount, getGroupId and getChildId do.

The wrapper needs stable ids, but the adapter gives callers no way to turn them on today. I plan to add two small setters that both forward to setHasStableIds, since callers may set either one. One edge case is that passing false to either setter turns stable ids off, which the wrapper does not accept, so callers should pass true. The group and child id methods also have to give values that stay stable while the search filter changes departments.

The screens that build this adapter need a look. They should wrap it in the library's expandable manager and set stable ids before attaching it. A test should check three things: tapping a header does not expand or collapse it, children bind with the right department name after filtering, and stable ids are reported once they are enabled.